Several names in the main play screen say something other than what they hold, which makes the zoom and replay logic hard to follow and easy to break. One boolean is called "visible" but is true when the header is hidden. A counter field shares its misspelled name with an unrelated local counter. A scale callback names its scale factor as a distance. I want these names to match what the values mean, so readers stop misreading the conditions. Behaviour must not change at all: the header, zoom button and circle selection during replay should act exactly as they do now.

Right now the zoom listener set on sViewMain flips a field called isVisible. When zooming starts and isVisible is false, it sets isVisible to true and makes rlHeader INVISIBLE. When zooming ends and isVisible is true, it clears the flag and makes the header VISIBLE again. So the flag is true exactly when the header is hidden, which is the opposite of its name. Renaming it isHeaderHidden makes both branches read correctly. I won't invert the flag's meaning to fit the old name, because that means flipping every condition and the initial value too, and it would be easy to get one wrong.

The field cout counts how many replayed steps have fixed a circle inside the onNextCircle callback. It is compared against progressData.size() - 1 to decide when to call checkCircleActive(-1). checkCircleActive also declares its own local int cout. That local shadows the field and counts how many circles the do/while loop has examined. I'll give each its own name: the field becomes replayFixedCount and the local becomes checked. This also removes the shadowing, so no one later "fixes" the loop by touching the field by mistake. The loop still ends when checked equals circleViews.size(), so it examines each circle at most once, wrapping pos back to 0.

In onScale, the first parameter is named distanceX, but it is compared against 1 to decide whether ivZoom shows. That makes it a scale factor, so I'll call it scale. The interface declaring onScale probably names the parameter differently, and that still needs a look. A Java parameter name in an implementing method doesn't have to match the interface, so nothing else has to change for this to compile.

I need to confirm that no other place in the file reads or writes isVisible or the cout field. If one does, it must be renamed as well, or the build breaks. That includes places like the restore path, or any code that resets the counter before a replay. Every name here is private or package-private and used in this activity. numFixedColor, curCircleClick and the other fields stay untouched.

Since this is only renaming, a test should pin down that behaviour is the same as before. Starting a zoom should hide the header once, and ending it should show it again. Repeated zooming events should not toggle it twice. A scale above 1 should show ivZoom, and 1 or below should hide it. During replay, checkCircleActive(-1) should run only once the counter reaches progressData.size() - 1. When every circle is fixed, checkCircleActive should still stop after one pass without changing numberCurrent.